The music download list screen has misleading names and comments. The comment on the next-track callback calls it a property when it is a function, and the previous-track comment points at "track" rather than the next-track function it mirrors. The flag that holds the "already downloaded" check is named needsCharge, although a true value shows the "已下载成功" toast and skips the download. The playback method also copies the adapter and the player manager into local aliases it does not need. I want these cleaned up without changing behaviour, so the next person can follow the download and playback flow.

In this fragment, getTrack and getFallbackTrack are methods on the MusicInfoProvider object. The comment on getTrack still says "Reading this property has side effects", and getFallbackTrack calls itself a "Mirror of track". Both are wrong about the form of the code. Calling getTrack clears the old row's play flag, moves currentPosition and moves the selection. I change the wording to "Calling this" and "Mirror of getTrack" so the side effects are tied to a call.

In the download click handler, MusicRecordRepository.hasRecord(item, 1) runs on the IO dispatcher. Its result is stored as needsCharge. When it is true, the code switches to Main, shows "已下载成功" and starts no download. The name says the opposite of what the branch does. Renaming it to downloaded fixes that without touching the logic. I am not changing how the record check works, only the local name.

playNewMusic keeps a local adapter for soundAdapter and a local musicInfoProvider that is really MusicPlayerManager. The latter is confusing because it is then compared with and assigned to its own musicInfoProvider property. I drop both aliases. I take data from soundAdapter.data once and use it for the play flag, and I call soundAdapter.notifyItemChanged directly. The provider check becomes musicPlayer.musicInfoProvider. The other branch already writes through adapter.data[position], which is the same list reference as data, so using data there changes nothing. I still need to confirm that musicPlayer resolves to the same MusicPlayerManager object. If it wraps something else, the provider would be registered in a different place and next/previous would break. I could keep MusicPlayerManager.musicInfoProvider spelled out, as the battery-voice and banner fragments do. Using musicPlayer instead matches the search result fragment, which already reads the provider through musicPlayer.

The sibling fragments get the same treatment, with alias removal and clearer names, and their behaviour is kept as is. A test should check four things. Tapping the current row toggles pause and resume and redraws only that row. Tapping another row clears the old row's flag, moves currentPosition and the selection, and installs this list as the provider. getTrack and getFallbackTrack return null at the list ends with positions unchanged. A true hasRecord shows the toast and starts no download.